The help-phone analytics events and payloads still report null-field build failures through the old pf1 Logger. We want these "analytics_event_creation_failed" reports to go through the monitoring package's analytics event logger, so all analytics creation failures end up in one consistent place. Behaviour otherwise stays the same: builders still reject missing required fields.

Right now the builder for HelpPhoneCallActionsAckCustomEvent checks eventUUID, eventType and payload for null. For each null it creates a NullPointerException with a message like "eventUUID is null!", logs that message through Logger.monitor("analytics_event_creation_failed").log(...), and then throws. The only thing that needs to change is which logger is used. I'm switching to AnalyticsEventLogger.forKey with the same key, and I'm keeping the call chain, the message text, the check order and the throw exactly as they are. The rest of the import block stays unchanged.

Other builders have the same pattern, for example the one in HelpPhoneCallBackTimeSlotSelectionPayload with contextId, clientName and selectedTimeSlot. They all need the same swap so that no pf1.Logger usage is left behind. It's worth a quick search to confirm that. I should also check that monitoring.AnalyticsEventLogger really exposes forKey returning something with log(String). A test should build the event with each required field set to null in turn. It should assert that an NPE with the matching message is thrown, and that the failure is logged under "analytics_event_creation_failed".